In the add-new-POC staff picker dialog, tapping a staff row can change the selection state of other people who merely share the same name, ignoring case. Only the row for the tapped person should update. Separately, refreshing selections can crash when the list adapter has not been set up yet.

When a tap result comes back, the loop over staffList compares each profile's name to resultProfile's name with equalsIgnoreCase and replaces every match. Names aren't unique, so two staff called "Priya Shah" or "priya shah" both flip to the tapped profile's selected state, and both rows become copies of the tapped person's profile. The staff code from getUcode is the identifier, so I'll match on that instead. I'll use Objects.equals rather than calling equals on the code directly, because a null code shouldn't throw. I still need to check whether two null codes would then match each other. Objects needs to be imported if it isn't already.

The selection-refresh method that sets `selected` on each profile calls adapter.notifyDataSetChanged() unconditionally. If it runs before setupAdapter, adapter is probably still null, so I'll guard that call. A test should have two distinct codes sharing a name, tap one, and confirm that only that row changes. A second test should call the refresh method before the adapter exists and confirm it doesn't throw.